Server status codes are compared as bare numbers, 200 for success and 404 for "no data", in many screens: the message list, coupons, points, collections, exchange, profile, version check and point-mall detail. Their meaning is unclear at the call site and scattered. These checks should refer to one shared, named definition of each code, with behaviour unchanged.

In MyMessageFragment, the list request's onFail checks error_no against 404 to decide between default failure handling and the empty-view/stop-load-more path. The delete response parses error_no and compares it to 200 before reloading from page 1. The same two literals appear across many activities, so the meaning of each number lives only in comments. I want every screen to use one shared definition, so I'm pointing these checks at the AppCode constants class: CODE_SUCCESS for 200 and CODE_NOTFOUND for 404. Adding a separate local constant in each class would just spread the duplication around.

This should be a pure rename. The comparisons and branch order stay exactly as they are, including the pageNo == 1 split, and AppCode needs importing here. I still need to check that AppCode's values really are 200 and 404, because a wrong value would quietly flip the empty-list and delete-success paths. A small test could assert those two values. The other screens get the same treatment, and I'll search for any remaining bare 200/404 literals.